In the key-parsing code inside WindowInsetsHandler, Tink's OutputPrefixType is imported under the opaque alias I_2. That makes the prefix-type handling hard to read and review. The type should be referred to by its real name, and behaviour should not change.

Right now the file imports com.google.crypto.tink.proto.OutputPrefixType under the alias I_2. It uses that alias only to annotate the local prefixType, which is read from serialization.outputPrefixType before the when on its ordinal picks a ChaCha20Poly1305Parameters.Variant. The alias says nothing about what the value is. A reader has to go back to the import to learn that this is the output prefix type that the Korean comment above the when is talking about. The fix is to drop the alias, import the type plainly, and use OutputPrefixType in the annotation. I could also remove the explicit type annotation and let inference handle it. I prefer to keep it with the real name, because it documents what the ordinal mapping works on.

This is a rename only. The when on prefixType.ordinal and its variant branches stay exactly as they are. Before settling on the plain import, I still need to check that no other OutputPrefixType or I_2 reference in the file clashes with it. A test only needs to confirm that parsing still yields the same variants as before.